On the fashion screens, a server reply that carries only a status and no contents crashes the list instead of showing the "网络异常" toast. Also, a request that finishes after the user has moved to another tab can fail because the fragment no longer has its activity. Each list should show its toast reliably in both cases.

Right now onHandleSuccess only checks that the response object itself is non-null. It then calls value.getContents().getArtModelList() without checking, so a body with just a State block and no contents throws a NullPointerException rather than reaching the toast branch. I'll test getContents() in the same condition, so a missing payload falls into the existing "网络异常" branch.

The second problem is context. The adapter and both toasts use getActivity(), which returns null once the fragment is detached, and that happens when the user leaves a tab while its request is still pending. The fragment's own recy_jiaodian view keeps its context, so I'll pass recy_jiaodian.getContext() to the adapter and to both Toast calls. The alternative is an isAdded() guard that returns early, but that would drop the toast entirely. The BaseObserver constructor still receives getActivity(), and that probably needs a look too.

The other fragments have the same pattern, so ShiShangThird, ShiShangFourth, ShiShangFragment and FuShiFragment get the same fix. A test should serve a state-only body, open each tab, and expect five toasts with the last one reading "网络异常". A second test should hold requests on a TestScheduler while switching tabs, so that responses land on fragments that have been left.